The home screen's floating view is still a generic draggable widget. We want it to behave as a side-docking drag view, like the one used for video. That way it stays at the screen edge and does not float freely over the home content. The home screen's binding must expose the new widget type.

ActivityHomeBinding declares its floatView field as DragView and takes a DragView in its constructor. ActivityHomeBindingImpl casts bindings[3] to DragView before passing it to super. Once the layout's float view element becomes the side-docking widget, the field type, the constructor parameter and the cast all have to name SideDragView. Otherwise there is a ClassCastException at inflation, or code that holds floatView cannot reach the side-drag behaviour. The simplest route is to swap the type in place and keep the field name floatView and the argument order, so callers that use binding.floatView keep compiling. Adding a second field would leave a stale DragView reference.

The layout XML probably needs its tag changed to com.jalvilia.widget.videodragview.SideDragView. I still need to check that, and also whether any home activity code calls DragView-specific methods that SideDragView may not have. The binding class imports com.novel.jalvilia.R while the impl imports com.belsavan.easyad.R. That mismatch is unclear and I am leaving it alone. A test should inflate the home activity and assert that floatView is a SideDragView and that the inflation does not crash.